The preview draws every active subtitle in bold, centred in a stack along the bottom, and in full opacity. It ignores the font, size, angle, position and fade the user set for that subtitle. The preview should show each subtitle the way its own settings describe.

In SubtitleData, getSize, getAngle, getPosX and getPosY are package-private. Right now TextRender stacks the active subtitles from the bottom up. It uses one text size taken from the smaller of width and height, the subtitle's colour, and the paint's bold typeface. None of the placement or size fields are used. TextRender is probably in another package, so it can't read these getters. Making them public is the smallest fix. The other options would be moving the renderer into the entity's package or copying the values into a separate holder, and I'd rather not do either.

The renderer also needs to stop setting bold in its constructor, so a subtitle's font isn't overridden. The title will set its own typeface each time it is drawn. Fading subtitles need to be redrawn every frame, not only when the active set changes. The test should pick a font on the subtitle page, then draw at the middle of the subtitle's time range. It should check that the text, the chosen typeface, the centre position and the size come from the row.